Today the SDK sends one heartbeat when a player logs in, only to learn whether they may keep playing and must bind a phone. After that nothing is reported. Play time never reaches the platform, and its anti-addiction answers cannot act: reminders, pending notices, a countdown, a forced logout. We need a full anti-addiction play session tied to the logged-in user. It should report play time regularly, show what the platform answers, and log the player out when told to. It should also keep unreported time across failures, because compliance depends on accurate play-time accounting.

At the moment `AccountProvider`'s inner `queryPhoneBind` builds the login heartbeat inline against `HEARTBEAT_URL`. It sends an empty token, the game key as `gid`, the uid, a `duration` of "0", `version` "2", `sdk_version` and the access token, and parses the answer as a `PhoneBindModel`. That is the only heartbeat the SDK ever sends. There is no token from the first answer being reused, no periodic beat, and no accounting of play time. The real anti-addiction behaviour needs state that lives across the whole session, and a one-shot request helper inside the account provider has nowhere to keep it.

I am putting that state in an `AntiController` in a new `anti` package. `queryPhoneBind` then just delegates to `antiController.sendHeartbeat(user, callback)`, and the request details move with it, so `HEARTBEAT_URL` no longer belongs here. The alternative would be to grow the heartbeat logic inside `AccountProvider` next to `queryPhoneBind`. I am not doing that: timers, notices, dialogs and a per-uid duration cache would swamp a class whose job is the user and its config. The controller registers itself as an observer of `AccountProvider` in its constructor. That way it follows logins, logouts and uid switches through the existing `UserWatcher` and does not need new hooks.

Because the constructor calls `AccountProvider.getInstance().register(this)`, I create the controller lazily in `load`, guarded by a null check, so repeated loads do not register a second observer. One edge still needs a look: `queryPhoneBind` now dereferences `antiController`, so any path that reaches it before `load` would fail. I expect login always comes after `load`, but I want to confirm it. The controller also needs a few things from the provider. I expose `gameSession()` to get at it, a public `activity()` for showing dialogs, `sdkVersion()` so the heartbeat can still send the version without reaching into a private constant, and a `touchMonitor()` owned here. Exactly how that one is consumed still needs checking in the controller.

Tests should pin down the following. The first beat after login carries an empty token, and the next one carries the issued token and the elapsed play time. Logging out stops the beats entirely. Reminder notices show, and a pending notice follows once the first is dismissed. Used-up time, refused play and an expired login each log the player out with their message. A beat that gets no answer keeps its reported duration for the next one.